Strings read from CA command data come out garbled whenever the host's default charset is not UTF-8. The converter produces UTF-8 bytes, but they are decoded with the platform default charset. Text should decode the same way on every machine, whatever the JVM locale.

Right now getUtfString reads nrBytesInString bytes into a zero-filled array and passes them to characterConverter.getUtf8, which returns a byte array. That array is then turned into a String with new String(bytes), which uses the platform default charset. So the result depends on the JVM's locale. On a non-UTF-8 default, any multi-byte character decodes wrongly. I could name the charset explicitly at the new String call. The cleaner fix is to have the converter return char[] directly, so it fully owns the mapping and no charset step is left in this class.

This changes the signature of CharacterConverter.getUtf8, so every implementation and every other caller needs updating. Those probably live in other files. Zero padding from a short stream becomes NUL chars. I need to check that trim still drops them: it removes chars at or below space, so trailing NULs should go. The local variable name bytesInUtf8 becomes misleading but is harmless. A test should feed non-ASCII bytes and check the decoded string while the default charset is not UTF-8, and should also check the early-end padding and the trimming.